The group-config manager in the IM kit no longer fits the rest of the kit. It still calls the old HTTP helper, preference store, base-URL setting and config field names, and its callbacks mix the old onResult/onError names with onSuccess/onFailure. It probably does not build as it stands. Please bring it in line with the kit's current networking, preferences, logging and callback conventions. Group settings, the operate-config cache and the send-failure report must behave exactly as before, and callers must get every answer through onSuccess or onFailure.

This manager does four jobs. It saves two group settings: whether members may change their alias, and a frequency limit. It fetches the operate config and caches it. It fetches a group's settings. It reports a failed send to the app server. Every request goes through HttpHelper.post to a URL built from ImKitConfig.baseUrl. The anonymous ApiCallback instances override onResult and onError. Yet setAllowMemberUpdateAlias and setFrequencyLimit forward to callback.onSuccess and callback.onFailure, while the two fetch methods call callback.onResult and callback.onError. The javadoc even describes a mapping from onResult to onSuccess. One interface cannot honour both pairs of names, so this file is out of step with ApiCallback. The names HttpHelper, PrefStore, baseUrl, forbiddenUserCreateGroup, forbiddenUserBroadcast and LogUtils.log probably no longer match what the kit exposes either. I still need to check ApiCallback, ImKitConfig, SharedPrefsConfig and LogUtils to confirm their current shape.

Adding an adapter that keeps the old names alive would preserve the confusion the javadoc has to explain. I prefer to use onSuccess and onFailure everywhere, for both the inner callbacks and the forwarding to the caller. The same goes for the rest of the file. HttpService.post replaces HttpHelper.post, ImKitConfig.appServerHost replaces baseUrl, SharedPrefsConfig.putValue replaces PrefStore.put, and the cached flags become ImKitConfig.forbidUserCreateGroup and forbidUserBroadcast. The preference keys FORBIDDEN_USER_CREATE_GROUP, FORBIDDEN_USER_BROADCAST and RECALL_TIME_LIMIT stay as they are, so values already persisted keep being read. The OperateConfigInfo fields forbiddenUserCreateGroupChat, forbiddenUserBroadcast and messageRecallTimeLimit also keep their names.

The blank-target check in the send-failure report calls a string helper whose name is unclear. I replace it with StringUtils.isBlank from commons-lang3. The surrounding comment says a skipped report only logs the ids. A missing or whitespace-only target has nowhere useful to go, so isBlank is the meaning I want. Those two log lines become LogUtils.debug.

The behaviour to keep is subtle in places. fetchOperateConfig accepts a null callback. On an empty text or a null result it reports failure with code -1 and an empty message, and changes no cached value. It caches only the Boolean fields that are non-null. It accepts the recall limit only when it is non-null and greater than zero. fetchGroupSettings never reports an unparsable or empty body as an error. It hands back a fresh OperateConfigInfo through onSuccess, and its javadoc should now say onSuccess. In the send-failure path, lastFailMsgId is recorded before posting, so a failed request is never retried for the same message. The post passes a null callback because the response is ignored. Whether HttpService.post accepts a null callback needs a look. The setAllowMemberUpdateAlias javadoc gets simpler: the callback must be non-null and hears the server's answer.

Beyond this file, callers of these methods that implement ApiCallback probably need the same rename. ConversationViewModel now publishes SendFailPushInfo with msgId, targetId and code. Whatever observes it and calls into the send-failure report should be checked to make sure it passes matching values.

Tests should pin down several things. Both save methods deliver onSuccess and pass errorCode and msg through onFailure unchanged. fetchOperateConfig writes each non-null flag to memory and preferences under the existing keys. A zero or negative recall limit leaves the previous value alone. An empty response yields onFailure(-1, "") and touches no cache. A null callback does not throw. fetchGroupSettings returns an empty OperateConfigInfo on an empty body. The failure report is skipped for a blank target and for a repeated messageId, and is sent once otherwise.